Across the world-clock listeners and adapters, constructor parameters and locals carry misleading names. A MainActivity is called `view` or `aObj`, the picker dialog is called `prevView`, and a single picked time-zone item is called `masterList`. The code should read as what it is, with no change in behaviour, so that the next person editing the clock picker and save flow isn't misled.

In TimeZoneItemClickListener, the constructor takes a MainActivity named `view` and an AlertDialog named `prevView`. In onItemClick, the object fetched through `zoneAdapter.zones.get(zoneAdapter.visibleIndices.get(position))` is a single TimeZoneItem, yet it is called `masterList`. That name is worse than vague here, because onItemClick also has a real inflated `view` for the title dialog, and the comment beside the lookup talks about the master list. I'll rename the parameters to `activity` and `pickerDialog` and the local to `item`. The fields `act`, `index`, `zoneAdapter` and `dialog` stay as they are, so nothing outside the class changes. The title suggestion still splits `displayName` on the first comma, and I keep its comment.

The same cleanup applies to the sibling classes. ClockTickTask, SystemUiListener, the color listeners, DeleteClockListener and others all get `activity`. Where a field or local name was meaningless I rename it too: DeleteClockListener's `eventArgs` becomes `index`, MenuIconAdapter's `defaultIcon` becomes `cartIcon`, and ClockSaveListener drops its redundant `addMode` copy of `isNew`. The renamed public fields, `cartIcon` and `index`, are worth grepping for outside readers. There is no behaviour to test, so a clean build plus a quick manual pass through adding, replacing and deleting a clock is enough.